The loader list currently shows every matching pack first and then every matching entry in one separate block, so users cannot tell which entries belong to which pack. Each pack should be followed directly by its own entries. Entries whose pack is not listed (for example in backups or search results) should still appear, after the listed packs.

Right now, once the metadata is loaded, the code adds the filtered, sorted packs to `items` and then adds the filtered, sorted entries from all packs as a second block. The sort is applied to each list on its own, so entries end up ordered globally and not next to their pack. To fix this, I compute both sorted lists once. Then I walk the shown packs in their sorted order, adding each pack and right after it the shown entries whose `pack` is that pack. Because this keeps the existing sorted order of `shownEntries`, entries within a pack stay sorted.

Some filters probably list entries without listing their pack, such as backups or search. A plain grouping would drop those entries, so I add every entry whose pack is not in `shownPacks` after all the groups. The empty-item check still looks at `items` afterwards. A test should cover three things: interleaving under a multi-pack filter, the order of entries within a pack, and the orphan entries still appearing at the end.